The crop screen in the fragment has several lifecycle bugs. When a crop fails, the progress dialog stays on screen and the user is stuck. When saving fails, the same thing happens. After a successful save, the cropped bitmap is recycled while the crop view may still draw it. The crop view is also shared statically across fragment instances. Crop errors and failed saves should clear the progress dialog. Drawing after a save should not break, and each fragment should own its own view.

Today the crop callback's onError is empty, so a failed crop leaves the progress dialog showing. The save path is similar: if compressing or writing throws, the exception is only printed and nothing dismisses the progress. I'll call dismissProgress in both places. CropActivity has the same empty onError and should get the same fix.

On success the save code recycles mBitmap right after compressing it, but that bitmap may still be shown in mCropView. A later draw, for example while the activity is finishing, can then hit a recycled bitmap. I'd rather not recycle it at save time at all, and instead release cropBitmap in onDestroy, when the view no longer draws it. onDestroyView would be too early, because a rotation would throw the crop away. mCropView is a public static that outlives the fragment and is shared by every CropFragment. It should be an instance field, set again by bindViews. Any code that reads CropFragment.mCropView statically will probably need a look.

Tests should pin down two things. First, with no photo loaded, tapping done must end with no "ProgressDialog" fragment left. Second, after a save, drawing the crop view into a canvas must still work, and the written image must keep its expected size.